Rows in the address/dot list show wrong state after scrolling. A recycled row can keep the colored background tint of an earlier item. It can lose its point number when the item has no metro color. It can keep the comment or the nested item list hidden even though the current item has a target or items. The nested item lists also get extra divider lines every time a row is rebound. Each row should show exactly what its own item describes, however often rows are recycled, so users see correct numbering, comments, items and dividers.

In DotViewHolder's bind, the point number is only set inside the branch where `item.metro.color` is non-empty. A row for an item without a color keeps whatever number the previous occupant had, or shows none. The color filter is also only ever set, never cleared, so the old tint survives. I'll add an else that calls `clearColorFilter()` on `addressPointBackground`, and move the number assignment out of the branch so it always runs from `bindingAdapterPosition + 1`. The color parse guard stays as it is.

The visibility problem follows the same pattern. `textViewComment`/`ivComment` and `recyclerViewItems`/`shipmentListDivider` are set to GONE in the empty branches but never set back to VISIBLE in the other branches. Once hidden, they stay hidden for any later item bound into that holder. `llMetro` already assigns both states, so it is fine. I'll set VISIBLE explicitly in the non-empty branches. The existing comment above `llMetro` says the opposite of what will be true, so I'll rewrite it to describe the new behaviour.

The divider duplication comes from `addItemDecoration` running on every bind while nothing removes it. Swapping the adapter doesn't touch decorations, so dividers stack up. One option is to remove all decorations and then re-add one. A simpler option is to add one only when `itemDecorationCount == 0`, since this holder's nested list never gets any other decoration here. I'll go with the count check. Creating the decoration in the holder's init would also work, but it moves code further. Tests should bind a holder to an item with a color, target and items, then rebind it to one without, and back again. They should assert the tint is cleared, the number is set in both cases, each view's visibility matches the current item, and `itemDecorationCount` stays at 1 after several binds.